The completion handler adapter in this package is built on a local CompletionNode base. Because of that, the job machinery from kotlinx.coroutines cannot accept it. The adapter should plug into the library's job node contract directly: it wraps a ThrowableCallback, never acts as a cancelling handler, and forwards the completion cause to the callback.

Right now ExceptionHandlerAdapter extends CompletionNode. It overrides isCancellingHandler to return false, and onCompletion hands the cause to handler.invoke. The job code we actually want to use is kotlinx.coroutines.JobNode. That type asks for getOnCancelling and invoke(Throwable), not our local method names. So the adapter has to extend JobNode and rename both overrides. The behaviour stays the same: getOnCancelling returns false, and invoke passes the cause straight through, which may be null. I am not writing a bridge subclass that keeps the old CompletionNode API. The sibling classes are moving to JobNode as well. ResumeOnCancel is one of them, and it switches from ResumableContinuation to CancellableContinuation.

Other places still need checking. Anything that constructs these adapters, or calls onCompletion or isCancellingHandler on them, probably needs updating. CompletionNode may end up with no users at all. A test should pin down two things: getOnCancelling is false, and invoke hands the callback exactly the Throwable it receives, including null.